The customer detail's debt tab tells only part of the story. It lists the sales that left money owing, but a customer's payments and returns never appear, so the history cannot explain how the current debt was reached. The rows also do not say what kind of document each one is, and a code alone is easy to misread. The debt history should show invoices, payments and returns, newest first. Each row should name its kind, and payments and returns should show as reductions. Point history rows should name their kind too.

Today the debt tab of the customer detail, fed by GET /customers/2/debt, shows one row per unpaid sale. In the test that is "HD000900 50,000": the title holds the code and the sub-value holds the amount still owed. The point tab shows "HD000900 15" the same way. The test helper `rows` builds its strings from `tv_title` and `tv_subvalue` only, so it cannot see any middle field that names the kind of document. Payments and returns a customer has made never make it into the list. Probably the debt history is built from invoices alone, or the app drops the other kinds when it renders them. I need to check which before changing anything.

I want each row to read as code, kind, amount. I'll use the row's value field for the kind ("Invoice", "Payment", "Return") and keep the amount in the sub-value. Payments and returns lower the debt, so their amounts should carry a minus sign. In the seed, payment TT000900 should show -20,000. Return TH000900 has a ReturnTotal of 10,000 and a TotalPayment of 0, so it should show -10,000. The invoice keeps its 50,000 owed. Ordering matters as well. The three documents fall on 1, 2 and 3 December, and the list should put the newest first: return, then payment, then invoice. The point tab only gets the kind label: "HD000900 Invoice 15". Payments and returns earn no points here, so they should not appear in that list.

On the test side, the seed needs a payments collection and a returns collection for customer 2 next to the existing invoice. That way the server actually has these documents to report. `rows` has to read `tv_value` as well. I'll keep the null checks so a row layout without that field still produces the same string as before. That only holds for layouts that really lack `tv_value`. I still need to look at the other tests in this file that call `rows`, because if their row layout has a value field, their expected strings will change.

There is a layout edge case. `rows` walks `getChildCount()` of the RecyclerView, and a RecyclerView only lays out the children that fit on screen. With three rows under the customer's info and the tabs, a default-sized Robolectric screen may clip the last row, and the assertion would fail for reasons unrelated to the data. So I'll give this test a tall screen through a qualifiers config rather than scroll the list or change the helper to read the adapter. Reading the adapter would also skip the real bound views, which are what I want to check.

The test should pin down several things for the debt tab: the exact three strings, their order, the kind word on each row, and the minus sign on payment and return amounts with thousands separators. For the point tab it should pin down that only the invoice appears, now labeled. It should also keep confirming that the debt tab opens first and that tapping "Points" switches tabs.